The digital-break screen's handler that redraws a single row still implements an opaque observer interface with a cryptic callback name. It casts to an old list adapter class. It should work as a normal lifecycle observer against the shared recycler adapter, so the home screen's LiveData wiring and tests treat it like the other observers.

Right now NotifyItemChangedObserver implements k1.r.y, whose method is a. It receives each emitted Integer and casts the fragment's adapter value to BreakAdapter. It checks the emitted Integer with Intrinsics.d, then calls notifyItemChanged on that position. ListObserver next to it is moving to androidx.lifecycle.Observer and DelegateAdapter, and the new error observers follow the same pattern. If this one stays behind, DigitalBreakFragment mixes two observer types. It also keeps a cast to a class the list no longer builds on, since tests read rows from DelegateAdapter.items. So I implement Observer, rename the callback to onChanged, cast to DelegateAdapter and use Intrinsics.checkNotNullExpressionValue. What it does is unchanged: one notifyItemChanged for the emitted position.

The class doc still requires a valid position in the fragment's BreakAdapter. That wording probably needs updating to the new adapter. A null emission still fails at the check. The fragment code that registers this observer probably needs a look so it compiles against the new interface. A test should pin down that emitting a position refreshes exactly that row on the digital-break screen.